The presenters that sit on top of the music selection screens reach their hosting screen through two different accessors: some calls use `getUi()` and others use `getActivity()`. The shared presenter base is moving to one accessor name for the host. The music "add to collection" presenter still uses the old name. It needs to follow the single accessor so it keeps building and stays consistent with its sibling presenters. Its behaviour should not change: header text, loading the collection, manual import and the save-confirmation dialog should all work as before.

In `MusicAddToCollectPresenter`, every use of the host goes through `getUi()`. It sets the header action text to the local-store string, and it reads `collectId` to fetch the music already in the collection through `MusicCollectMappingTable`. It also passes the host to `MusicLoader.loadMusic`, to `MusicExplorerUI.start` together with `collectId`, and to `showSafely` for the save dialog. Meanwhile `MusicModifyBasePresenter` uses `getActivity()` for toasts, strings, soft-input hiding and its delete dialog. The sibling presenters and `MusicPresenter` are switching all of these calls to `getContainer()`. So this file has to follow, or it will probably no longer resolve against the base `Presenter`.

I'll replace each `getUi()` call with `getContainer()` and leave everything else alone. I could keep `getUi()` as an alias, but that would leave two names for the same thing across the music presenters. The point of the work is to have one accessor. The accessors for `collectId` and `getHeader()` only still compile if `getContainer()` returns the presenter's type parameter, `MusicModifyListUI`, rather than a plain activity. I still need to confirm that in the base class.

Nothing about behaviour should move. Existing entries are still keyed by URL. The dialog tag still combines the class name with `selectedMusic.hashCode()`. Manual import still forwards the same collection id. The other files that change with this one also rename some `PlaylistManager` and `ChatRoomManager` calls, but this presenter uses none of them. A check should confirm three things. First, songs already in the collection appear as pre-selected and cannot be picked. Second, manual import opens the explorer for the right collection. Third, the save-confirmation dialog still appears when there is a selection.